The add-comment screen's "pick from gallery" click does not work as written. It calls the photo picker through unclear one-letter methods and passes a callback field, `photoPickCallback`, that the activity does not declare. The field it does declare is `photoCallback`. Tapping the button should open the multi-select gallery. The picker should show the already-chosen photos, enable preview, cap selection at the remaining count, and send results back to the comment screen's handler.

Right now the listener logs the images and then calls `cn.finalteam.galleryfinal.h.b(1001, new g().a(existPhotos).k(true).a(pickCount).a(), activity.photoPickCallback)`. The chained calls are hard to read, and their meaning is unclear. The callback reference doesn't match `AddCommentActivity`, whose field is `photoCallback`, typed as `GalleryFinal.OnHanlderResultCallback`. The other picker call sites and `AppContext`'s init are moving to the named GalleryFinal API. The callbacks are also moving to `onHanlderSuccess`/`onHanlderFailure`, so this listener has to follow suit.

I'll call `GalleryFinal.openGalleryMuti` with a `FunctionConfig.Builder` chain: `setSelected(existPhotos)`, `setEnablePreview(true)`, `setMutiSelectMaxSize(pickCount)`, `build()`. I keep request code 1001 and point the call at `activity.photoCallback`. I'll also fix the comment so it names the right callback. The dismissal of `photoPopup` and clearing of `popupContainer`'s animation stay as they are. A test should check three things: the picker opens with 1001, the preselected paths are passed, and the max equals `pickCount`. It should also check that results reach `PhotoPickCallback`.